When the counter goes above 5, the filter's radius-3 disc blend crashes instead of running. The colour array is read before any entry holds a colour, and every blended pixel goes to one fixed slot outside the pixel buffer. The blend should run without error and fill the disc.

In the `counter > 5` branch, `colors` is allocated as `new ArgbColor[4]` and never filled. The first pass of the loop calls `colors[i].precedes(colors[0])` on a null entry and throws a NullPointerException. Past that, every blended value is written to `pixels[1206]`, but `pixels` only has 200 entries. So even with valid colours the write throws an index-out-of-bounds error, and it could never place more than one pixel anyway. I'll start all four colours as opaque white, `new ArgbColor(255, 255, 255, 255)`, which matches the white the blend already mixes with `base`. Each write will go to `(i + 3) * 7 + (j + 3)`.

That index assumes `i` and `j` run from -3 to 3 over the disc, which I still need to confirm against the loop bounds. If they do, the index stays within 0 to 48 of a 7 by 7 grid, well inside 200. A test should run with `counter` at 6 and check that no exception is thrown. It should also check that the disc centre, at index 24, holds the expected packed ARGB value.